Several screens pass the bare literal 0 to ColorDrawable when they set transparent list dividers, selectors and window backgrounds. Readers need a comment to learn that 0 means "transparent." These colour values should read as named colours, so the code explains itself and is easier to maintain, with no change in how anything looks.

In SequenceListActivity the list divider is built as a ColorDrawable(0) with an 8 dp height from DensityUtil.dp2px. The comment above it has to explain that colour 0 is fully transparent. The same magic 0 shows up in the unpaid list, the in-hospital list, the home grid selector and several window backgrounds. AddPatientActivity also passes -1 to setTextColor, meaning opaque white. I'll switch these to Color.TRANSPARENT and Color.WHITE, which means each file needs an import of android.graphics.Color. The named constants are the obvious framework choice. A colour resource would be heavier and would pull in a Context lookup for nothing.

Color.TRANSPARENT is 0 and Color.WHITE is -1, so behaviour is identical. The divider height, decoration orientation and empty view are untouched. The existing comments can stay, though some now restate what the constant says. FuncJumpActivity's comment gets tightened to match. No new test is strictly needed. At most, a check could confirm the divider drawable's colour is still transparent.